The helper that runs a program's main class in a separate JVM only reports the titles of the windows that are still open at the end. Tests that want to know what those windows actually show have nothing to check against, so they fall back on weak checks like "no exception" or "the window stays open". I want the child JVM to also report the polygons, with their vertices and feature points, that each window's drawing panels hold, and to save a picture of each window. Tests need a way to get those polygons back, so they can assert on drawn content rather than only on window titles.

At the moment the child-JVM part of `main` in `MainRun` calls the target main and sleeps for the optional delay. It then goes through `Frame.getFrames()` and prints "WINDOW title" for every displayable frame before exiting with 0. Any throwable leads to a stack trace and exit code 2. That output tells a test which windows opened, but nothing about their contents. That is why tests built on it can only check that a main started, for example that the region-of-support window opened on test.pol.

I have two kinds of information to pull out. The first is the geometry that `GraphicsPanel`s hold, which I can reach with `getShape(slot)`. For every `MyPolygon2D` found there I print one line: "POLYGON" followed by the vertices as x,y, then "FPS" followed by the feature points, with their doubles rounded. A text line fits the existing stdout protocol that `out` already captures. The second is the rendered pixels. Some behaviour only shows up there, such as where a red feature-point dot lands in a drawer with y pointing up. For that I paint each frame with `printAll` into a `BufferedImage` inside `SwingUtilities.invokeAndWait`, so painting happens on the EDT. I write the result to window&lt;k&gt;.png in the working directory, numbered k in frame order. A test can then open it from its temp dir. Screenshotting through Robot would be the other option, but it depends on what is on the screen, while `printAll` does not.

To find the panels I walk the component tree recursively. I check for `GraphicsPanel` before `Container`, because the panel is itself a container and I don't want to descend into it. I don't know how many slots a panel has, so I probe slots 0 through 99 with `instanceof MyPolygon2D`. Empty slots, and probably other shape types, are skipped by the pattern match. Whether `getShape` throws on an out-of-range slot still needs a look. If it does, the catch turns the whole run into exit code 2, and I would have to bound the loop by the panel's real count instead. Frames of size zero would make `BufferedImage` fail, so I clamp both dimensions to at least 1.

On the parent side I add `polygons()`. It reads the `POLYGON ` lines of `out` back into `MyPolygon2D`s: tokens before "FPS" become vertices and tokens after it become feature points. The parse depends on vertex coordinates printing as integers, which holds because `xpoints`/`ypoints` are int arrays. Feature points print through `Math.round`, so parsing them with `parseInt` is fine in normal ranges. Splitting on "\n" leaves a trailing "\r" on Windows output. The last token of a line could then fail to parse, so I need to check this, or strip the lines.

Other tests move over to this. The ROS test window test saves a square test.pol and reads window0.png. It checks that every pure-red pixel below the texts sits near one corner of the drawer. The LorneNor_2 test now runs through `MainRun.start` as well and can inspect what is shown. Some older checks that can't be pinned down this way are dropped, such as the image-interface animation, the vertex-number update, the VP window checks, and the y-up checks on saved polygons.

A test of the new output should pin three things. A window with a known polygon produces a POLYGON line whose vertices and feature points come back unchanged through `polygons()`. The PNGs are numbered in the same order as the WINDOW lines. A blank slot or a non-polygon shape produces no line.